KusUserRepositoryImpl is meant to make concurrent getUser calls for the same user share one in-flight fetch. Today its user cache and per-user runner map are plain mutable maps, and they are touched from many coroutines on the IO dispatcher. Parallel requests for one user can race on these maps. They can end up with separate runners and fire duplicate network calls, or corrupt the map. The repository should stay correct under concurrent access from multiple threads, so each user is fetched at most once at a time.

Inside withContext(ioDispatcher), getUser looks up or creates a ControlledRunner per userId with controlledRunner.getOrPut and then calls joinPreviousOrRun on it. The comment beside it promises one runner per user, kept until clear(). Both userCache and controlledRunner default to mutableMapOf(), which is not safe across threads, and Dispatchers.IO runs coroutines on a pool. Two callers can both miss on getOrPut, each build a ControlledRunner, and each start a fetch. That breaks the dedup guarantee, and a concurrent write can also damage the map itself.

I'll switch both defaults to ConcurrentHashMap so plain reads and writes from several threads are sound. That alone doesn't close the gap. Kotlin's MutableMap.getOrPut extension is a get followed by a put, not an atomic operation, even on a ConcurrentHashMap. The concurrent-map getOrPut overload isn't picked here because the parameter's declared type is MutableMap. So I'll wrap the getOrPut in synchronized(controlledRunner). Using computeIfAbsent would also work, but it is only atomic on a concurrent map, and callers inject these maps through the constructor as MutableMap. A lock on the map object keeps the injected-map contract and stays correct even if a test passes a plain map. The critical section only builds a cheap runner and never suspends, so holding a monitor there is fine. The KDoc for both parameters should name the new default.

A test should launch many concurrent getUser calls for one userId on a multi-threaded dispatcher, with a fake service that suspends. It should assert that service.getUser is invoked once and that every caller gets the same result. Other paths that read or write userCache or controlledRunner, such as clear(), probably deserve a look to check they don't race with the guarded creation.